When the database refuses to save a project, for example because its name is far too long, the application must not say the project was saved. It also must not stay stuck in its "busy" state afterwards, and a later rename or save should still work. The failure should not leave behind directory entries pointing at a project that does not exist.

Both the rename handler and the save handler set `busy = true`, call into `appManager` (`renameProject`, or `saveProject` followed by `setProjectFields`), then reset `busy = false` and show the info pane. If the `appManager` call throws, control leaves the method before the reset, so `busy` stays true. It probably gates other UI actions, which would then stay locked. I will wrap each busy section in try/finally so the flag is always cleared. I am deliberately not adding a catch. Letting the exception propagate keeps `createJOptionPane(messages.settings_saved …)` and the "name changed" message unreachable on failure, so no false success is reported. The rename branch that only edits the table for a new project gets the same protection.

Whether a refused save leaves orphaned project-path rows depends on how `appManager` persists things, and that still needs a look. The test should save a project with a 300-character name plus a directory, and assert that no "infoEvent" dialog appears. It should also assert that every `projectPathDao` row references an existing project id.